On a clinic's details screen, tapping "Apply for finance" on a service card in the Services tab moves to the Finance tab, but the service the patient chose is not selected on the form. Whatever is picked, the finance request is then sent with the same fixed service, so the clinic sees requests filed against the wrong treatment. The Finance tab should open with the tapped service already selected, and the submitted request should carry the service shown on the form. This has to hold for guests filling in the form themselves, not only for logged-in patients.

Today the card's click listener in `ClinicServiceAdapter` calls `setCurrentItem(3, true)` first. Only after that does it store the service id under `APP_SERVICES` and set the `APP_SERVICES_CODE` flag. In `ClinicDetailsFinance`, nothing reads those preferences to pick a spinner entry. Both branches of `getApplyForfinacesData`, the stored-profile one and the guest one, put `service_id` as the constant 1. The chosen service is therefore lost twice: the form never shows it, and the request ignores whatever the spinner holds.

The fix has two halves. In the finance fragment, I keep the loaded services response and select the stored service in two places: when the tab becomes visible through `setUserVisibleHint`, and when the services call returns. The tab can appear before its services have loaded, and the load can finish while the tab is showing, so I need both triggers. After selecting, I clear `APP_SERVICES_CODE` so a later visit or reload does not override what the user picked by hand. If the id is not found, `indexOfFirst` gives -1 and the selection lands on position 0, which is probably the "Select" placeholder. That is an acceptable fallback.

In the adapter, the preferences must be written before `setCurrentItem`. The visibility hint probably fires during the page switch, and at that moment the flag would not yet be set.

For the payload, I send `ServiceID ?: 0` rather than reading `APP_SERVICES` directly. The user may change the spinner after arriving, and the form should submit what it shows. I still need to confirm that the spinner's selection listener fills `ServiceID` for both the patient and guest paths.

On the test side, the existing services test clicks the apply link and asserts the page index. That check belongs to a flow that continues into the form, so I move it into the guest finance test. The services test keeps the price check, and a small `card(pager, name)` helper finds a card by its name for both tests. The guest test then starts from clinic "2", probably because "Dental Implant" is offered there. It clicks that card's apply link, asserts the pager is on item 3, and waits until the spinner's selected item is "Dental Implant". It then runs through the existing validation toasts and gender-colour checks and submits. Afterwards the test needs to see the stored request. I create a patient up front with `newPatient()`, use that email on the guest form, log in as that patient with "pw123456", and assert that `getFinanceRequestList(2)` returns exactly one request whose service name is "Dental Implant". This pins down both the preselection and the service id that reaches the server, instead of the old fixed value.